Tapping a live sport section should open the live overview, but navigation to it is still switched off because the screen's state class cannot be used. Its tabs expose their items through a return type that is not a list, even though each tab is built from an ImmutableList. The tab equality checks and the favourites tab's default filter set-up also probably do not compile. Fix the state class so the overview can read each tab's name, match count, empty texts and items. Then the live overview can be opened from navigation and shown again.

LiveOverviewState holds one tab type for favourites and one for each sport, under a shared abstract base. Both constructors take an ImmutableList of items and keep it in a field. Yet the abstract getItems and both overrides declare a return type named b_2. The name is unclear, and it is not the type of the field being returned. The new Compose overview calls tab.items.orEmpty() and filters the result down to LiveSportItem. That needs getItems to return the list type, so I change the abstract declaration and both overrides to ImmutableList. That matches the field and the constructor parameter. Inventing a b_2 type, or converting at each call site, would only hide the mismatch.

Both equals methods contain Intrinsics.areEqual(null, null). Intrinsics has several areEqual overloads, probably including boxed numeric ones, so Java cannot pick one for two bare nulls. I cast both arguments to Object. That selects the Object overload and leaves the rest of each comparison as it is. For Sport, that covers the check of sportId, sportIcon, topSports, filters and items. Rewriting equals in another shape would go beyond what is needed to make the class usable.

The Favorite constructor hands the base a filter state from FilterStateKt.empty(FilterState.Companion). That helper and receiver probably do not match what the filter-state code provides. I will confirm that FilterStateKt.defaultFilterState and FilterState.DEFAULT are the real names before using them. The comment above the call still holds. Favorite has no filter choice of its own, getFilters is not overridden, and so it returns whatever the base got. The null checks after super stay, since Java requires the super call first. A null name still fails construction before the instance is returned.

Other pieces depend on this. ModuleNavigation currently has the LiveOverviewContainerFragment import and the openLiveOverview body parked behind a WAITS(live, jobs F) marker. Once this class is usable, both can be restored, and openSection will route through openLiveOverview again. The new liveOverviewContainer composable reads state.tabs and keeps only LiveOverviewState.Overview entries. It uses selectTab, clamped to the tab range, as the starting tab. It also reads name, matchCount, isEmptyVisible, emptyLabel, emptyMessage and items from the tab. Any other caller of getItems that expected the old type still needs a look.

A test should build a Favorite and a Sport from a known ImmutableList and check that getItems returns that same list. It should check that two instances built from equal arguments are equal, and that a Sport differing only in items or filters is not. It should check that Favorite.getFilters returns the default filter state. Finally, passing a null name should still make construction fail.